When a player's SDP negotiation is not answered before the negotiation timeout, the timer gives the permit back. If the engine answers late after that, the permit is released a second time. The semaphore then holds more permits than it should, and later negotiations are no longer serialized. A late answer should not release the permit again.

Today acquireOfferCreateSemaphore takes the semaphore and starts a vertx timer. After MAX_NEGOTIATION_TIMEOUT the timer releases the semaphore. releaseSemaphore cancels the timer when negotiationTimer is not -1, but it releases the semaphore no matter what. So if the timer has already fired, a late onSetFailure or success callback adds an extra permit. I want exactly one release per acquire. The timer and the callback race, and the cleanest single arbiter is the return value of vertx.cancelTimer. releaseSemaphore should release only when the timer is still pending and it actually cancels it. In the timer body I also reset negotiationTimer to -1 before releasing, so a callback woken by that release already sees the timer as done.

The test I'm adding acquires the permit on a player and sleeps past the timeout plus a margin. It then checks that one permit is available. Next it calls onSetFailure and checks that there is still exactly one, not two. The test needs a getNegotiationSemaphoreForTest accessor on WebRTCClient, and MAX_NEGOTIATION_TIMEOUT has to be reachable from the test package.